Across the codebase, null-safe equality checks in `equals` methods and other comparisons go through an unclearly named helper, `so3.l0_2`, with its `g(a, b)` method, and in at least one place `m(x)` for a not-null assertion. PreloadControlConfig's `equals` is one example, alongside the switch-config responses, the preload and H5 config classes, and several listeners. Readers cannot tell from these names what is being checked. The comparisons should use the standard, self-describing Kotlin runtime equality and not-null helpers, so the code reads plainly and no longer depends on that opaque class. Behaviour must not change.

Today `PreloadControlConfig.equals` compares primitive fields with `!=` directly. Every reference-typed field goes through `l0_2.g(...)`: `reuseDenyPolicyPathList`, `globalWhitelist`, `globalBlacklist`, `controlPolicies`, `firstLaunchControlPathList`, `firstLaunchControlPolicies`, and finally `ftControlConfigs`. Judging by how it is used across the project, `g` is a null-tolerant two-argument equality check, and `m` a not-null assertion. Nothing in the name says that, so every call site is hard to read and tied to a class whose purpose is unclear.

I plan to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`. That is the conventional runtime helper for Kotlin data-class `equals`, and it treats two nulls as equal and a single null as unequal. The one `l0_2.m` call, in AppUsageTracker, becomes `Intrinsics.checkNotNull`. In this file the `so3.l0_2` import gives way to `kotlin.jvm.internal.Intrinsics`, next to the existing `DefaultConstructorMarker` import. I could have renamed or wrapped `l0_2` instead. That would keep a project-local indirection for something the Kotlin runtime already provides, so I am not doing it. `Objects.equals` would also work, but the code already leans on `kotlin.jvm.internal`, so `Intrinsics` fits better.

The same swap is needed wherever `so3.l0_2` is imported: SwitchConfigResponse, SwitchDataResponse, PreloadFtControlConfig, PreloadPeopleListConfig, HalfH5Config, SecurityCheckManager, the plugin and task helpers, ClueKeyFilter, BubbleSwitchObserver, and AppUsageTracker. I still need to search for any remaining callers before `l0_2` can be retired. I also need to confirm that `g` really is plain null-safe `equals` and has no other side effect.

Tests should pin down the edge cases. Two configs with all fields null or equal must compare equal. A config with a single null list field must not equal one with an empty list. The comparison must differ when only `ftControlConfigs` differs.